The PTX train search screen and its supporting response and model classes use misleading or throwaway names. Method locals carry the "m" prefix that this codebase reserves for fields, for example mTaskResponseData, mDepartureCityPosition and mTrainQueryInfo. Other names are plain "temp", "i/l" or "string", and some parameters are named for the wrong thing: a station matcher takes "cityName", and a JSON parser is called getArrayList. This makes it easy to mistake a local for state that outlives the method. Names should describe what they hold, with no change in behaviour.

In PtxTraSearchActivity, several method locals are written like fields. In doInBackground the TaskResponseData being built is called mTaskResponseData. When a station result is applied, the city and station positions are held in mDepartureCityPosition and mDepartureStationPosition. onBtnQueryClick builds its TrainQueryInfo in mTrainQueryInfo. Someone reading these methods has to check whether each m-name is a field being changed or a local, and that is harder here because real fields such as mTrainStationResponse, mSpinnerDepartureCity and mSelectedDate are used on the same lines. I will rename these locals to taskResponseData, departureCityPosition, departureStationPosition and trainQueryInfo.

Other names in the activity say nothing. updatePickDateSpinner and updatePickTimeSpinner each keep their adapter items in "temp", which I will call dates and times. The two city spinner listeners name their onItemSelected arguments i and l. Those become position and id, matching AdapterView's own naming. Neither listener reads these arguments, so this is for readability only.

The related classes have the same problem, and some of their names are wrong as well as vague. TRAStation.isNameMatch compares its argument against the three station names but calls it cityName, so I rename it to stationName. TrainStationsResponse.findStationIndex takes finalCityIndex, which I rename to cityIndex. The getCityList Javadoc refers to that parameter by name, so its comment needs the same edit, along with the comment on findStationIndex. getStationListByCityName's "getCityName" parameter becomes cityName. StationIdResult's resultStationIdName holds a station name, not an id, so it becomes resultStationName. TraClassificationResponse.getArrayList returns a single TraClassificationResponse, not a list, so I rename it to parseJson. That is the one change here that affects other code: every caller of getArrayList has to be updated, probably including getTrainClass in this activity, and I still need to search the project for them. Smaller fixes fit the same theme: HsrStationDataResponse's "Json" parameter, its parseJson argument called "request" when it holds a response, TraTimeTableResponse's string/tempArray/object, the mTrainClassificationId local in getTrainClassName, and an unneeded temporary in TrainQueryInfo.getClassifications.

I considered leaving the parameter names alone and only fixing the m-prefixed locals, since the prefix is where the real confusion comes from. But isNameMatch(cityName) on a station class is actively misleading: a reader could think it matches cities. The Javadoc already describes it as matching the station's names. Fixing everything in one pass keeps the naming consistent.

The risks are shadowing and missed references. departureCityPosition and departureStationPosition must not collide with any field of the activity, and a field's m-prefix guards against that. The anonymous AsyncTask's local taskResponseData must not hide a field of the same name. Each renamed identifier has to be replaced at every use, or the build fails, which at least makes a missed spot visible. The comment inside the station-selection block says the station index counts within the found city's list. That stays true because findStationIndex is still called with the city position the spinner is then set to.

No behaviour should change, so the existing tests are the check, along with a clean compile after updating callers of parseJson. If tests exist for these classes, worth pinning down: findStationIndex returns 0 when nothing matches, isNameMatch accepts a name in any of the three languages, TraTimeTableResponse.getArrayList returns null for null input, and the station spinner still selects the right index after a city change.